The HTTP connection class is hard to read because many locals carry unclear numeric suffixes (progress4, progress1, lastTime2, deltaTime2, e3, progressPercent1, response1). In the download path, the name lastTime actually holds the time of the last progress report, while the timeout-restart timestamp is lastTime2, the reverse of the in-memory read path. The byte-count overload of the progress callback calls its byte-count argument "percent". I want clear names used the same way across both read paths, so the progress and timeout logic can be followed and compared. Behaviour must not change at all.

This class has two read loops that follow the same rules. The in-memory path restarts the timeout timer when data arrives and more than 4 s have passed since the last restart, tracked in lastTime. It reports progress at completion, or at most once a second when the whole-number percentage changes, tracked in lastUpdateProgressTime. The download path, dealDownloadModeConnection, applies the same two rules, but it stores the progress timestamp in a variable called lastTime and the timer timestamp in lastTime2. Anyone comparing the two loops reads lastTime as two different things. That mismatch is the main reason for this work. The numeric suffixes elsewhere are noise on top of it.

The fix is renaming only. In the download method, the progress timestamp becomes lastUpdateProgressTime and the timer timestamp becomes lastTime, matching the in-memory method. Their starting values have to move with them. The progress timestamp starts at 0, so the first qualifying chunk can report at once. The timer timestamp starts at the current time, so the timer is not restarted in the first 4 s. Swapping names without carrying those initialisers, or missing one use of the old name, would quietly change when progress fires or when the timer restarts. I will go through every use in that method by hand rather than relying on search-and-replace.

Elsewhere, progress4 and progress1 both become progress, deltaTime2 becomes deltaTime, and the catch variable e3 becomes e. In callLuaProgressCallback, progressPercent1 becomes progressPercent in both overloads. The int overload's parameter is named percent but holds downloadCount, a raw byte count that the method turns into a percentage. Renaming it to downloaded makes that arithmetic read correctly. Java rejects a local that shadows another local or parameter in an enclosing scope. So before using e, deltaTime and progress I still need to check that no outer variable in those methods already has those names. The compiler will catch it anyway, but I would rather know beforehand.

UploadCallBack copies its parameter into response1 only so the anonymous Runnable can capture it. Declaring the parameter final does the same job with one less name. That keeps it valid under older Java rules that require captured locals to be declared final. I prefer this to relying on effectively-final capture. The progressPercent locals stay declared final for the same reason, because each Runnable captures one.

Nothing else changes. The integer-division rounding stays, so 1500 of 4000 bytes still gives 37.0. So do the thresholds of 3000 ms, 4000 ms and 1000 ms, the isTimeout checks, the log strings (including "Finally exception" and the "callLuaProgressCallback, progressPercent" format), and the timer labels passed to startTimoutTimer. The comments next to these lines should still read correctly afterwards. No other file refers to these locals, so nothing outside the class needs updating.

Since behaviour must be identical, tests should pin down timing and values rather than names. With a fake clock or controlled stream, the download path should report progress on the first chunk and at completion. Between those, at most one report per second, and only when the percentage changes. The timer should restart only after more than 4 s of incoming data. The byte-count callback should get the same percentage as before with an empty data array. UploadCallBack should still pass its exact response string through.